The photo picker presenter names its loading methods as if they fetched numbered pages: loadPageOne, postPageTwo, startLoadThree and so on. In fact each one loads a different kind of media, either everything, images only or videos only, in a single request. Anyone reading the activity's select_type dispatch or the presenter has to work out which number means which media kind. The methods should be named for what they load, with no change in behaviour.

Right now PhotoPickerPresenter has three load paths named One, Two and Three. Each start method runs its load method on the executor. The load method calls LocalMediaLoader.getInstance() with page 1 and a size of 5000. That is loadAllMedia for One, loadImages for Two and loadVideos for Three. Each then posts the result back through mainHandler to a post method, which checks isAlive() before handing it to the activity. The comment in loadPageOne already says no further pages are requested, so calling these "pages" is misleading. The numbers are really media kinds, matching selectType 1, 2 and 3 in PhotoPickerActivity.

I'll rename all nine methods after the media kind: loadAllMedia, postAllMedia, startLoadAllMedia, and the same pattern for Images and Videos. I won't go further, for example merging them into one method that takes a type, because the loader exposes three separate calls and a pure rename keeps the risk near zero. The bodies stay as they are. The same loader calls, the same (1, 5000) arguments, the same isAlive() guard and the same executor and handler usage all remain.

The callers also have to change. The activity's selectType branch needs to call the new start methods, while its unknown-type finish() branch stays as it is. Because these methods are public, I should search the project for any other references to the old names, such as tests or other callers, before I rename them. There is no new behaviour to test. A build that compiles, plus a check that each selectType still routes to the matching loader call, is enough.